When a BLE beacon scan fails to start, nothing is reported anywhere. The error is turned into a name and then dropped, so a scan the platform refused looks just like a scan that found no beacons. Failures should be visible in the log.

In BeaconScanCallback.onScanFailed, a switch maps pErrorCode to a readable name such as SCAN_FAILED_ALREADY_STARTED, and an unknown code falls back to String.valueOf(pErrorCode). The resulting errorMessage is never used, which the comment in the method already admits. So a refused scan gives no sign at all, and from the outside it looks the same as an empty scan. The fix is to use the string that is already computed. After the switch, I emit it once with Log.w under the tag "BeaconScanCallback". Warning is the right level because the scan did not run, but the app keeps going. I keep the change this small on purpose. A callback interface or retry logic would need changes in other files, and this change touches only this one.

The default branch means even an unknown code is logged, as its number. The comment needs rewording to match. android.util.Log needs an import. Because Log is an Android framework class, a plain JVM unit test probably needs Robolectric or a stub to check that each known code produces the expected name in the log output.